Tests cannot simulate a network failure, so nothing checks what happens when a pull-to-refresh fails. The health and study screens should stop the refresh spinner and keep their existing list when a refresh request fails. Tests should be able to exercise that path.

TestServer today starts the stub backend and signs in a user, storing the token and userID in Preference. There is no way to make the app's requests fail for part of a test. Requests go through Fuel, which resolves them against FuelManager.instance.basePath. So the simplest way to fake "no network" is to point basePath at a port where nothing listens. I get a free port by opening a ServerSocket on port 0, reading its localPort and closing it right away. A connection to 127.0.0.1 on that port is then refused quickly, with no timeout to wait out. I'd rather do this than stop the stub server, which would touch state shared by the whole run.

The old basePath has to be restored in a finally block. Otherwise a failing assertion inside the block would leave every later test offline. There is a small chance the port gets reused between closing the socket and making the request, but that is probably acceptable. The tests should pin down that after a refresh fails, ptr.isRefreshing goes back to false and the previously loaded row or paper is still on screen.